When I scroll to the bottom of the photo picker grid, the next page of photos loads on the main thread. The MediaStore query runs on the UI thread while I am scrolling, which can stutter or freeze the grid on large libraries. Later pages should load in the background and still get added to the grid.

The pager in PhotoPickerFragment gets page numbers from the scroll listener, and that runs on the main thread. For each page it calls MediaStoreHelper.getMedias with offset page * PAGE_SIZE and buffers the result into one list per page. Nothing moves that inner Observable to another scheduler, so the content resolver query runs on whatever thread emitted the page number, which is the main thread. The first page may already load off the main thread, but later pages do not. The fix is to add subscribeOn(Schedulers.io()) to the per-page Observable inside the mapping function. Putting it on the outer chain would not help, because the scroll events themselves originate on the main thread. Delivery back to the adapter probably still goes through the existing observeOn upstream, and I need to check that.

To test this, the fake MediaStoreProvider records whether query ran on the main looper. The test inserts 60 images, checks that the first page shows 50 items, then lays out the grid and scrolls to the end. It idles until the count changes, then asserts the count is 60 and that no query ran on the main thread.